Pressing the confirm-bid button starts the bid request immediately, and the phone number is only checked when the request is being built. An empty or malformed mobile number should be caught when the button is pressed, showing the existing "ensure right tell" message, so that no bid request is started.

Right now the btnSureBid click calls getRequest(163, Api.URL_BASE) directly. The phone is read from etBidPhone inside getApiServiceMethod under code 163, and the only check visible there is StringUtils.isEmpty. So an empty number is caught only once the request machinery is already running, and a non-empty but malformed number probably gets through. I want to validate at the click instead. I'll read etBidPhone, and if it is empty or fails isMobileNO, I'll show the ensure_right_tell toast and break out of the switch without calling getRequest.

I'll leave the empty check in the 163 builder as a fallback and only reword its comment, since that code still reads the inputs when the request is built. A test should confirm three things: an empty number and a wrong-format number each show the toast and start no request, and a valid mobile number still goes on to request 163.